The fragment helpers on the base activity (the `addFragment` and `replaceFragment` overloads) are supposed to bail out quietly when they cannot do their job. Today they only bail out when both problems hold at once: the activity has no valid container id and the fragment is null. If only one of them holds, the method carries on into a fragment transaction. That can crash or misbehave when a subclass passes a null fragment, or has no container configured. Each helper should return without doing anything if either precondition fails.

Every `addFragment` and `replaceFragment` overload in `BaseActivity` starts with the same guard: `getContainerId() <= 0 && fragment == null`, then `return`. With `&&` the early return only happens when the container id is non-positive and the fragment is also null. A null fragment with a valid container, or a real fragment with container id 0, gets past the guard. The code then goes on to build a `FragmentTransaction` with that bad input. Passing a null fragment to an add or replace call on a transaction, or a zero container id, will probably throw or do nothing useful. The intent of the guard is plainly "return if we can't proceed", so the operator is simply wrong.

The fix is to change `&&` to `||` in every one of these guards. I am not adding exceptions or logging, and I am not restructuring the overloads to share a helper. Callers already rely on the silent-return behaviour when both inputs are bad, so keeping that contract and widening it to either bad input is the least surprising change. Merging the overloads might be worth doing later, but it is a separate refactor.

Edge cases: `getContainerId()` returning a negative number is covered by `<= 0` just as before. Some overloads call `dismissSnackBar()` or `dismissLoading()` before the guard, and that order stays as it is. Those side effects still run even when we return early, which matches current behaviour for the both-bad case. I need to make sure I catch all seven overloads that carry this guard, including the one taking a `tag` and the variants with pop animations. Other files in the project may have the same `&&` pattern, for example a base fragment class with similar helpers, so I should search for it.

A test should check two cases for each overload. First, a null fragment with a positive container id leads to no transaction and no exception. Second, a valid fragment with a container id of 0 also leads to no transaction. The normal path, a valid fragment and a positive id, should still commit the add or replace with the requested back-stack and animation settings.